After the youth-to-adult signing completes and the confirmation dialog is up, rotating the device or otherwise recreating the screen leaves a dialog that does nothing when confirmed. The user gets stuck instead of leaving the flow. Confirming the dialog should always close the activity, even after recreation.

Right now, when signingCompleted emits true, the observer returns early if parentFragmentManager already holds a fragment under DIALOG_TAG. Otherwise it builds a new OakConfirmationDialog. The listener that calls requireActivity().finish() is set on that new instance in code. After a configuration change, the fragment manager restores the dialog, but a listener set as a property is probably not kept across recreation. The restored dialog then has no confirmListener, and tapping confirm does nothing.

I'll keep the early return for the false case. When an existing dialog is found, I'll cast it with as? OakConfirmationDialog and put back a confirmListener that finishes the activity, then return without showing a second dialog. A safe cast means an unexpected fragment under that tag is simply left alone. Moving the finish logic into the dialog through arguments or a fragment result would also work, but it means changing the shared dialog. A test should recreate the fragment while the dialog is showing, then check that confirming finishes the activity and that only one dialog exists.